The fund-record entry on the consumer screen opens a web page, but the test only checks the raw "url" extra put on the intent. The page must load with the user's session and log type attached to its query, so the test should verify the address the web view actually loads.

Today the test clicks consumer_rl_fund_record through nextStartedExtra and only asserts that the intent extra "url" equals the plain fund address. That shows what gets handed to NormalWebViewActivity. It says nothing about what the web view really requests. The server probably needs the session id and a login type on that request, so an extra-only check would still pass if those parameters were dropped.

I'd rather follow the flow end to end. I click the row, launch the next started activity as NormalWebViewActivity, find its WebView by huifu_name_verified_webview, and read Robolectric's getLastLoadedUrl via shadowOf. The expected value is the fund address with sessid=sess1 and logtype=andior. Here sess1 is presumably the session the AccountTest setup logs in with. The "andior" spelling is unclear, but it is what the expected value pins. This needs the Shadows.shadowOf and WebView imports. The other button checks stay as they are.